When generating the WebAuthn registration key in the Android keystore fails, the failure is silently swallowed: the key comes back null, and so do the attestation and request. Callers cannot tell that it failed or why. The underlying exception should reach the caller instead.

In WebAuthnRegisterMapper, key generation runs inside a try block. It gets a KeyPairGenerator for "EC" from "AndroidKeyStore", creates the key under storedCredential.keyLabel, and builds an EcPublicKeyEncoder from byte ranges of the encoded public key. The catch block calls e.localizedMessage, discards the result, and yields null. After that, the generatedKey ?.let chain produces nothing, so registration just comes out null. Keystore errors, unsupported providers and a malformed encoding, such as a copyOfRange index problem, all look the same to the caller, and the cause is lost.

I'm rethrowing inside the catch rather than deleting the try/catch. That keeps the structure and the comment next to it, and I'll reword the comment to say exceptions are passed on. With the catch rethrowing, generatedKey can no longer be null on failure. The ?.let is then mostly redundant, but it's harmless, so I'll leave it. Callers of this mapper probably relied on the null result and now need a look to confirm they handle the exception. A test should force key generation to throw and check that the same exception reaches the caller, not a null result.